When GCM rotates the push token, the app restarts registration but never sends the new token anywhere, so the shop's backend stays on the stale token and push messages stop arriving. While push is enabled for the shop, a token refresh should re-register the new token with the shop's push service.

Right now onTokenRefresh in InstanceIDService builds an intent for the subclass's registration service and starts it with no GCM_TARGET extra. Because the registration service only sends a token for a recognised target, a refresh does nothing useful. A user who enabled push keeps the old token on the server after rotation. The fix is to tag the intent with the target so that the registration service takes its normal subscribe path.

I don't want to send the refreshed token when the user has push switched off. That would quietly re-subscribe someone who opted out. So I check SessionManager.getInstance().isPushEnabled() and only then put GcmService.GCM_TARGET = "MIVEVEL" on the intent. The service still starts in both cases, as it does today. A test should enable push through the settings switch, trigger a refresh, and check that the backend receives a subscribe with a token that differs from the previous one.